Visibility calls in the comments binder pass bare integers, 0 and 8, to setVisibility, and readers have to remember which Android state each number means. These calls should use the named View visibility constants, matching the rest of the codebase's cleanup. Behaviour must not change.

Right now CommentsBinder sets the empty view's visibility with literal numbers. When the comment adapter has zero items the empty view gets 0, and otherwise it gets 8. The no-comments branch also sets the empty view to 0 before it wires the add button. There is a comment that explains 0 means VISIBLE and 8 means GONE. That comment only exists because the numbers don't say it themselves. Switching to View.VISIBLE and View.GONE makes the intent clear, and it lets lint's visibility checks work. Since the constants have the same values, nothing changes at runtime.

This file already uses View.OnClickListener, so View should already be imported. I still need to confirm that before I add an import. Other observers and listeners are getting the same substitution, so I'll keep this file consistent with them. A simple test can show that the empty view is VISIBLE for an empty adapter, GONE for a non-empty one, and VISIBLE on the no-comments path.